The settings-notify observer and related result callbacks implement an unclear lifecycle interface, `C_2`, with a method `b`. They should use the standard androidx lifecycle observer contract, so the code is readable and registration and tests use the familiar names.

Right now SettingNotifyObserver implements androidx.lifecycle.C_2 and overrides `b(Object)`. In that method it switches on `type`: 0 handles the hide-detail FetchResult, and any other value handles the notify result. The names are unclear, and they spread to other code. SettingNotifyActivity registers the observers through `hideDetailResult.d(...)` and `notifyResult.d(...)`, and ResultCallback also implements C_2. I want the standard Observer interface with `onChanged`, and registration through `observe`.

The method body should not change, only the interface and method names. Because these names form a contract, every implementer and caller has to move together. That covers ResultCallback and its doc comment, which mentions `b`, and the activity's `d` calls. The test uses `B_2` and calls `.b` directly, so it should become MutableLiveData and `onChanged`. The test should still check that type 4 with a code-200 reply leaves `web.url` null. Other users of C_2, B_2 or `d` probably exist and still need a look.